The login screen's "forgot password" action still opens the old forgot-password dialog from the login.forgotpassword package. The password-reset dialog now lives under a reset-password package, and the login screen should open that dialog instead, so users reach the current reset flow.

At present LoginFragment imports ForgotPasswordDialog from com.prilenia.ui8.login.forgotpassword and keeps it in the forgotPasswordDialog field. When the user asks to recover a password, the fragment dismisses any dialog that is already open, sets the field to null, builds a fresh ForgotPasswordDialog and shows it on the child fragment manager under the tag "forgotPassword". The dialog class is probably being replaced by ResetPasswordDialog in com.prilenia.ui8.login.resetpassword, so the login screen has to point at the new class.

I only change the import, the field's type and the constructor call. I keep the field name forgotPasswordDialog and the "forgotPassword" tag so the dismiss-and-recreate logic stays the same. Renaming the field would be tidier but is not needed. I still need to check whether anything else refers to the old dialog, and whether ResetPasswordDialog has a no-argument constructor and a show method that fit this call. A test should confirm that tapping forgot-password shows a ResetPasswordDialog with that tag, and that tapping twice leaves only one dialog open.